The funky chicken gun crashes early in a round: until an enemy's recorded movement pattern holds at least 30 characters, aiming at it throws. The gun should aim from whatever shorter history exists, so it works from the first turns instead of failing.

Right now `searchlength` starts at a fixed 30. The first call to `pattern.substring(0, searchlength--)` therefore throws whenever the `StringBuffer` from `EnemyManager.funkyChickenPatterns` is shorter than 30. The existing comment admits this. The loop otherwise works: it shrinks the prefix until `indexOf` finds it again at position 1 or later.

I'll start the search at the smaller of 30 and one less than the pattern's length. I don't start at the full length, because a prefix as long as the whole pattern can never reappear at position 1, so that step would be wasted. As the prefix shrinks, the empty prefix at `indexOf("", 1)` is always found once the pattern holds at least two characters, so the loop always ends.

An empty pattern would still fail, with a starting length of -1. I need to check whether callers can ever reach this code with no recorded data. The post-decrement stays as it is, so `searchlength` after the loop keeps its current off-by-one meaning, and I'll check how it is used further down.

A test should pin down that patterns of 2, 5 and 29 characters return an index without throwing, and that patterns of 30 or more behave exactly as before.